The preference keys for the life counter are typed as raw string literals wherever they are read. "number_players" appears in the profile details screen, the life counter and the new-game dialog, and the game-type key and its default of 0 appear the same way. A single typo would silently read the wrong preference. Several local names also mislead: "angagedInLines", "playerHasById", a bare "i" for a list position, and "life" in a dialog that edits any value. Please make preference access consistent across screens and give these variables names that say what they hold. Behaviour must stay the same.

Right now ProfileDetailsFragment reads the player count with prefs.getString("number_players", "2") inside a try block. A NumberFormatException falls back to the default of 2 that the variable already holds. LifeCounterFragment reads the same key twice and also reads "show_history", "show_poison" and "buttons_layout" as literals. NewGameDialog reads "number_players" and "game_type" as literals too, with 0 as the game-type default. LifeCounterFragment already uses a PREF_GAME_TYPE constant for that same key. So the code half-adopted constants, and the rest repeats strings that must stay in sync by hand.

The problem is duplication, not a bug I can see. I want one Settings class holding the keys, so that NUM_PLAYERS, SHOW_HISTORY, SHOW_POISON and BUTTONS_LAYOUT get their values in one place. For the game type I reuse LifeCounterFragment.PREF_GAME_TYPE and its GAME_TYPE_* constants rather than copying them into Settings. They already live there, and NewGameDialog can import LifeCounterFragment. Replacing the literal 0 default with GAME_TYPE_BASIC depends on that constant being 0. I need to confirm that, because the comment in getGameString says the default is basic. The constant values must match the old literals exactly, or existing users' stored preferences stop being found. I also want to check other readers of these keys, probably the preferences XML, which has to keep using the same strings.

The renames are mechanical. In ProfileDetailsFragment, angagedInLines becomes overviewLine, since it shows either the empty text or the overview string. playerHasById becomes playerId, because it is just the stringified mPlayerId used in three delete calls. The onItemClick parameter i becomes position. In SingleValueEditDialog, mLifeView, mCurrentLife and initialLife become value-named, along with the javadoc, because the dialog is generic. The view id R.id.currentlife and button_change_life are layout resources, so I leave them alone to keep the change small. In LifeCounterFragment, the parameters of onLifeWillChange are renamed to playerPosition and previousValue. That name should describe what the listener interface and its callers pass, which I still need to check. Dropping the float cast on widthPixels is harmless, because the int widens to float on assignment.

Edge cases: the parse fallback to 2 and the ignored exception in ProfileDetailsFragment stay as they are. The zero-games branch still hides the bar and avoids division by zero. None of that logic changes, only names.

For tests, I want to store values under the old literal keys and check that the profile details screen, the life counter and the new-game dialog read them back unchanged. That pins the constant values. A missing game type should still preselect basic. A non-numeric player count should still give 2. The SingleValueEditDialog buttons should still step by 1 and by 5.